The card-emulation service checks incoming APDU commands against a bare instruction code of 1. Nothing says that this code means "read the chip UID of the cached library card", which makes the check hard to read and easy to get wrong when more commands arrive. The accepted instruction should be named where it is checked. The service should also keep up with the moved gendered-string helper.

Today processCommandApdu answers CLASS_NOT_SUPPORTED when cla is not 0, INSTRUCTION_NOT_SUPPORTED when instruction is not 1, and SUCCESS otherwise. The literal 1 is the only hint about which command the service serves. I want a small enum in app.nfc that names each supported INS byte and keeps its code, starting with the chip-UID read. Then the check compares against that named entry. A private constant would also name it, but an enum next to CommandApdu and StatusWord gives later instructions an obvious home. I still need to confirm that CommandApdu.instruction now yields that enum, or that the comparison goes through code, so it stays type-correct. The class-before-instruction order and its comment stay unchanged.

The gendered-string helper now lives in app.util and probably no longer takes a Context, so I'll update the import and drop the this@NfcCardHostApduService argument. A test should show that cla 0 with INS 1 still gives SUCCESS, that another INS gives INSTRUCTION_NOT_SUPPORTED, and that a command wrong in both still reports the class error.